The IBAN scanner test carries its own copy of the "point the camera at a picture and wait until the frame is analysed and closed" loop, and the CameraX scanner test carries another copy. Both tests should rely on one shared helper so the timing behaviour stays consistent between them.

In IbanScannerActivityTest, showFrame calls camera.show(card), then loops for up to 10 seconds. Each pass runs idle() and sleeps 10 ms until the frame reports isClosed. After the loop it idles once more and returns the frame. The CameraX scanner test has the same loop, plus an assertion. ShopScreens already holds the other screen helpers these tests share, so I'm adding a shown(camera, picture) there that returns the frame. I'm also moving the EAN-13 barcodePicture generator into it.

I'm keeping showFrame as a one-line delegate to ShopScreens.shown so its callers in this test don't change. I need to import shown from ShopScreens. I'm leaving the "frame not analysed" assertion out of the shared helper so each caller decides what to check against the returned frame, which is why it returns the frame. Existing IBAN tests should still pass unchanged, since the loop, timeout and final idle are identical.